The sprite bank loading code has its whole decode body, from the magic tag check through the frame loops, indented one level deeper than the surrounding method layout the maintainer wants. This deep nesting makes a long, dense block harder to read and review. I want that body shifted left by one level so it sits at the same column as the `try` that wraps it, with the `try`/`finally` lines themselves left where they are. Loading behaviour must not change in any way: same reads, same checks, same exceptions, same stream closing.

The loader opens a GZIPInputStream over the file stream, wraps it in a DataInputStream, and then, inside a try whose finally closes dis or falls back to fis, does all the real work. It reads a four-byte tag and returns early if it is not 'j','s','j','s'. It reads spriteCount, rejects negatives with an IOException, and allocates the entries. It reads the name table, rejecting negative name lengths and out-of-range indices. It reads every frame count up front, then for each entry reads a format byte and decodes frames either as alpha bytes plus a toolkit-decoded colour image ('j') or as raw ARGB ints ('u'), throwing on any other byte.

None of that logic is in question. The problem is purely layout. Everything between `try {` and `} finally {` sits one indentation step in from the try, and the frame decode reaches five or six levels deep. I want the body at the same column as the `try` keyword so the main decode reads as the method's own flow rather than as a nested block. The try, its opening of gzis and dis, and the finally with its close calls keep their current positions.

I could make this structural instead. I could pull the body into a helper that takes the DataInputStream, or switch to try-with-resources. Both would change real behaviour. The early-return branch closes dis, gzis and fis explicitly, and then the finally closes dis again. A helper or try-with-resources would change where and how often those closes happen, and when exceptions from close surface. I don't want to touch any of that in a change meant only for readability, so I am limiting it to whitespace. Every token stays identical, and the closing brace of the outer frame loop ends up just above `} finally {`.

The edge cases to respect are the ones a reindent could break by accident. A brace could slip onto the wrong line, so the `else { throw new IOException("invalid sprite format"); }` branch and the nested loop closers must still match up. The wrapped comments also need checking. The comment explaining that the signed byte shifted by 24 lands in the alpha byte, and the one about grab failures leaving only alpha, keep their wording. After the shift they are simply four columns shorter. The empty catch around pg.grabPixels() stays empty on purpose, because that is existing behaviour I am not revisiting here.

Nothing else in the file or project needs to follow. No signature, field or message changes, so no callers are affected. Whether the project's formatter would re-indent the body back under the try probably still needs a look. If it would, I will have to check its configuration or accept that this layout needs protecting.

For testing, a whitespace-only change should leave every existing loader test passing without edits, and that is the main thing to confirm. The tests that matter load a bank mixing 'j' and 'u' frames and compare offsets, sizes and pixels. They should also cover a wrong magic tag leaving spriteCount at zero with no entries array, and corrupt streams with a negative sprite count, a negative name length, an out-of-range index, a negative frame count, a negative image length, or an unknown format byte, each failing with IOException rather than an unchecked exception. Comparing the file with whitespace ignored should show no differences at all.